The parcel creator in package o builds the wrong object: it reads the field-tagged data and then returns a MapId, and its array factory makes MapId arrays. Callers that unparcel this data expect a SleepSegmentEvent. The creator should produce SleepSegmentEvent instances and arrays so unparcelling gives the right type.

Right now MapIdCreator reads five values from the parcel (offset, size, num, aperture, limit), checks it is at the end with SafeParcelReader.ensureAtEnd, and then builds a MapId from them. newArray likewise returns a MapId array. The data it reads is probably meant for a SleepSegmentEvent, so anyone unparcelling gets the wrong class and is likely to hit a cast failure. The fix is to import com.google.android.gms.location.SleepSegmentEvent and build that type both in createFromParcel and in newArray. I keep the field reading as it is and only switch the type that gets constructed. I also correct the class comment, since it still says MapId.

I'm leaving the class name MapIdCreator alone. Renaming it would mean changing whatever registers it as the CREATOR, and I'd want to look at those places first. I still need to confirm that SleepSegmentEvent has a constructor whose five parameters match, in the same order, the local variables declared earlier in the method. A test should round-trip a parcel with all five fields set and check that the result is a SleepSegmentEvent with matching values. It should also check that fields missing from the parcel keep their zero default, and that newArray returns a SleepSegmentEvent array of the requested size.